On the friends settings screen, toggling several opt-in switches can revert or confirm the wrong switch. If one toggle's request fails and another succeeds, or if responses come back in a different order from the taps, the keys reported as changed or reverted can belong to a different toggle than the one whose request produced the result. The view then flips the wrong switch, and the analytics no longer match what the user sees. Each result should always map to the switch that caused it. Also, a failed Instagram disconnect should not stop later disconnect attempts from working.

At present, `preferenceSwitchCheckChanged` is mapped to an opt-in body and flat-mapped into `updateOptInPreferences`. Network errors turn into the 400 response, and the result is shared. Successes are pulled out through `OptInResponseExtractor`, and failures go through `OptInFailureFilter`. Each stream is then `Flowable.zip`-ed back against `preferenceSwitchCheckChanged` to recover `data.optKey`. The comment admits that zip pairs by position. The nth toggle is matched with the nth success and, separately, with the nth failure. Once the toggles mix successes and failures, the positions drift. With toggle A failing and B succeeding, the success zip pairs A's key with B's success, and the failure zip also pairs A with A's failure. So A gets both changed and reverted, and B gets nothing. `flatMap` also doesn't keep order, so even all-success runs can emit keys out of order. Zip also buffers toggles that never find a partner.

The clean fix is to stop rebuilding the association afterwards and carry it through instead. Inside the `flatMap` I have the toggle's data in scope, so I build the body there and map the response to a pair of `data.optKey` and the response. Success becomes a `mapNonNull` that keeps the key next to the extracted response. Failure filters on the second element. The changed and reverted key streams then just take the first element. I considered `concatMap` to force ordering, but that serialises requests and still leaves the success/failure split broken under zip. Pairing fixes both problems and keeps requests concurrent. The share stays, so each toggle still sends exactly one request. The `trackOptToggle` call keeps using the response's own key and opted-in state, so I only destructure the pair there.

Separately, the disconnect chain (`disconnectInstagram().andThen(getCurrentUser())`) sits inside an outer operator. An error from it currently propagates and probably ends the whole disconnect stream, so later taps do nothing. I add `onErrorResumeNext()` on the inner chain so a failure is contained. I still need to check what that no-argument form does in this project, which is presumably to swallow the error and complete.

Tests should cover two toggles where the first fails and the second succeeds. The reverted key should be the first and the changed key the second, with no cross-over. They should also cover responses that complete in reverse order and still report the right keys. For a network error, the key should appear in reverted and the stream should keep working. Finally, after a disconnect error, a later disconnect should still reach the API and store the user.